In IFSMainActivity, pressing back on the farmer-details submit screen no longer returns the user to the IFS icon screen. The back handler's type check looks for the old submit fragment instead of the KBY farmer-details submit screen in use. Back navigation from that screen should lead to the icon screen again.

The back handler in IFSMainActivity takes the current fragment and checks it against a chain of types. Each match sends mNavController to a fixed destination. IfsIconFragment goes to farmerDeatilsFragment, and FarmerDetailsSubmitFragment goes to ifsIconFragment. The submit screen is moving to KBYFarmerDetailsSubmitFragment in the kby package. KBYMainActivity is changing the same way and is dropping its import of the old ifs class, so that class is probably being retired. Once it is gone, the FarmerDetailsSubmitFragment check can never match, and back does nothing useful on that screen.

My fix is to switch the instanceof check to KBYFarmerDetailsSubmitFragment and import it from the kby package. The target stays ifsIconFragment. I am not adding a second check for the old class, since it would be dead code and would keep the class alive. I still need to search the project for any other references to FarmerDetailsSubmitFragment. A test should put KBYFarmerDetailsSubmitFragment on screen, press back, and assert that the NavController navigates to ifsIconFragment.